The code that picks a share URI before handing an image to the "set as" attach-data intent stores the SDK level in a one-use local before comparing it. This adds noise. It should read the platform version directly, and behavior must not change.

Right now the handler copies Build.VERSION.SDK_INT into a final local, sdkVersion, and uses it exactly once to choose between two URIs. When the level is KITKAT_WATCH or higher, it calls FileProvider.getUriForFile with the "com.jalletia.gen.provider" authority. Otherwise it uses Uri.fromFile on targetFile. The local adds nothing: SDK_INT is already a static constant, and the comment above explains the branch well enough. So I'm inlining the field into the condition and keeping the comparison, the authority string and the else branch exactly as they are. I'll do the same kind of cleanup in the feed adapter, where a one-use halfHeight feeds the ad image height.

The risk is only in keeping things equivalent. The >= bound and both outcomes must stay the same. Nothing else reads sdkVersion, since it was a block-local final. A test isn't really needed, but if there is one it should check that a content URI with that authority is produced at API 20 and above and a file URI below it.